MainActivity and the screens that talk to it are full of bare numbers. There is -1 for "my own report", bytes 1 to 6 for the header mode, and 17, 18, 32 and 33 to mark which report fragment is showing. Other activities send bytes 2 and 4 as the "tabIndex" extra, and 2 and 17 for other extras. Nobody can tell what each value means, and a value that drifts from its receiver breaks navigation without any error. Every one of these call sites should use a named meaning, and behaviour should stay exactly the same.

MainActivity picks its state with literals everywhere. The check before starting SleepHelperService and registering the receiver is getWhoseReport() == -1, even though MY_REPORT is already compared against whoseReport elsewhere in the class. The header is set with headUtil.initHead((byte) 1) through (byte) 6, each number standing for a user or friend day, week or month report, or an alone friend day report. Reprot_Fragment_Mark is set to 17, 18, 32 or 33 in the week and month init methods. Util2MainActivity then switches on those same numbers to choose weekTime or monthTime. The numbers on the two sides only agree by coincidence.

The same problem crosses into other activities. UpgradeActivity, SetAutoStartActivity, ScaleDeviceActivity and WebViewUI put (byte) 2 or (byte) 4 into "tabIndex". MainActivity already has TAB_MYDEVICE and TAB_SLEEP_REALTIME for exactly those tabs. WebViewUI also sends (byte) 2 for DownHistoryActivity.LabelGoWhere and (byte) 17 for "WhoseReport", where DownHistoryActivity.isFriendDay and MainActivity.AloneReport_Day express the intent. Note that 17 here means something unrelated to the fragment mark 17.

I plan to put each constant next to the thing it names. The header modes live on MainActivityHead as UserDayReport, UserWeekReport, FriendDayReport, FriendWeekReport, FriendMonthReport and AloneFriendDayReport. Each report fragment exposes its own FragmentIndex. I could instead collect everything in one central constants class, or add a second set of mark constants inside MainActivity. Tying the index to the fragment class keeps MainActivity and Util2MainActivity reading from one source. Reusing the tab and report constants MainActivity already has avoids inventing parallel names for values that exist.

Several edge cases matter. The FragmentIndex fields must be compile-time static final constants, or the case labels in Util2MainActivity will not compile. They must also stay distinct so that week still maps to weekTime and month to monthTime. For the extras, the type matters as much as the value. ScaleDeviceActivity carries a comment that tabIndex is put as a byte and must be read as a byte, so TAB_MYDEVICE, TAB_SLEEP_REALTIME and AloneReport_Day need to be bytes. Otherwise putExtra silently switches to the int overload and the reader gets its default. isFriendDay needs the same check against LabelGoWhere's reader. I also need to confirm the values: MY_REPORT should be -1, TAB_MYDEVICE 2, TAB_SLEEP_REALTIME 4, AloneReport_Day 17, isFriendDay 2, and the header constants should line up with 1 through 6 in the order MainActivityHead expects. Reading the header constants through the headUtil instance works if they are static. It is slightly odd style, but harmless.

Any other places that pass these literals need the same treatment, and I should search for them. That covers receivers of "tabIndex" and "WhoseReport", and any switch in MainActivityHead on the header mode byte. Otherwise a half-converted codebase keeps the original risk.

Because nothing should change in behaviour, tests should pin the equivalences. Each FragmentIndex should keep its original number and map to the right time in Util2MainActivity. Each header constant should match the value it replaces. The tab and report extras should arrive as bytes with the expected values when MainActivity reads them. The own-report path should still start SleepHelperService, while a friend report should not.